The account data collectors no longer resolve the stored preference keys they read, because those keys now live in one shared keys holder. The flags collector must read the dismissed-feedback and opened-feature flags from that shared set again, so UserPreferences reflects what is actually stored.

FlagsPreferenceCollector reads feedbackDismissed, searchFeedbackDismissed, inventoryCountOpened and transfersOpened as bare names. With the keys gathered into PreferenceKeys, those names probably no longer resolve here. It then builds UserPreferences with named arguments such as hasDismissedListFeedback and hasLaunchedCount. The repository's preferenceFlow is being moved to build UserPreferences from the same four booleans, passed by position in the order feedback, search feedback, inventory count, transfers. So I am not confident the current parameter names still match, and I still need to check the UserPreferences declaration. I will import the four keys from PreferenceKeys and pass the values by position in that same order. The other collectors need the same kind of import for their keys.

Qualifying each read with "PreferenceKeys." would also work, and so would private aliases like the repository's companion. Importing keeps the key reads unchanged and short. Each missing key still defaults to false.

The real risk is that four same-typed positional booleans can be silently swapped. A test should write one flag at a time and assert that only the matching UserPreferences field becomes true. An empty store should give all false.